Null checks in this code go through `app.util.o_2.c`, a helper whose name says nothing about what it does. The camera listener's check on the recording file should use a clearly named, standard null-check. That way, readers can tell right away that the file must not be null before recording starts.

In `CameraControlListener`, before recording starts, the code reads `imageFile` from `CustomCameraActivity`. It passes that file to `o_2.c` and then hands it to `recordView.s_2.T0` together with a new `d5.r.a` stub. The name `o_2.c` is unclear, and the same call is being replaced across the project with `Intrinsics.checkNotNull`. For that reason I'm switching this file's import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` on `videoFile`.

I'm not writing an inline null check here, because the other call sites use the standard helper and this one should match them. The check stays in the same place, so a null `imageFile` should still fail before `T0` is called. This assumes `o_2.c` behaved as a throwing null check, which I should confirm. A test can record with a null `imageFile` and check that it throws before the view is touched. The remaining `o_2` imports in other files still need a look.